The data-binding implementation classes register their views by raw numeric resource IDs. These break silently whenever resource IDs are reassigned, and nobody can tell which view a number refers to. Each view-to-slot mapping should reference its view by its resource name, so mappings stay correct across builds.

In DownLoadChapterItemBindingImpl, the static block fills sViewsWithIds with three hardcoded integers mapped to slots 4, 5 and 6. The comment says slots 0 to 3 hold the row layout and the three clickable buttons. Those integers are only valid for one particular generated R table. If a layout or id is added anywhere, the values can shift. The SparseIntArray would then map the wrong views, or none, with no compile error. I can work out only course_image from the same integer in sibling classes; chapter_name and down_load_status match no integer there. So I'll switch to R.id references and import com.alveren.sprout.R.

I'm keeping the slot values and their order exactly as they are, so the bindings array layout doesn't change. The sibling binding classes get the same treatment. A test should inflate this layout and check that the views in slots 4 to 6 are the image, the chapter name and the status view. A resource-id renumbering should not break that.